On the score records screens, both "my score" opened from the Me tab and another member's score opened from an organization's member list, a load-more that fails while the network is down leaves paging in a bad state. Once the network is back, pulling up again does not fetch the page that failed, so the eleventh record never shows up. A failed page should simply be asked for again on the next load-more, so no records are lost.

The score record lists probably move their page counter forward before the request comes back, or they don't roll it back when the request fails. That means the next load-more after an error asks for the page after the one that was lost. The same pattern probably exists in the collection, messages, mailbox letters and replies lists, so I'll handle them together. For each one, the page number should only move forward when a page actually arrives. Rolling it back in the error callback is the alternative, but it's easier to get wrong. Another edge case: once a list has run past its end, a pull-to-refresh has to reset paging so that page 2 can be loaded again.

For the score test, I sign in as 13800000001 and post eight article studies through CUrl.studyArticle, which gives 11 records, so the first page holds 10. I open my score from the Me tab. I reach the other member's score by opening organization "2" in OrganizationDetailActivity and tapping 张三's photoUrl. For each screen the test waits for 10 rows, then turns the test server down and checks that Screens.loadMore still returns true. It brings the server back, loads more again, and asserts the adapter holds exactly 11 rows. That pins down that the failed page was fetched again, not skipped and not duplicated. The file needs the RecyclerView import.